The FCM service and its tests still use an unclear method name, `c`, and a wrapper type, `message.IncomingMessage`, in place of the standard Firebase messaging API. Anyone reading `FcmService` or `FcmServiceTest` can't tell that `c` is the message callback. The tests also drive the service through a type that isn't Firebase's own. The service should expose the normal Firebase callback, `onMessageReceived(RemoteMessage)`, and the tests should call it with a real Firebase `RemoteMessage`. Behaviour must stay the same, and every test that pushes a message into the service has to keep passing.

Today `FcmService`, a `FirebaseMessagingService` subclass, overrides a final method `c(IncomingMessage)`. That method builds and caches a data map from the message, keeping only String values and dropping reserved keys, and then acts on the `message` code. `FcmServiceTest` builds a Bundle of key/value pairs, adds `from` set to `/topics/news`, wraps it in `new IncomingMessage(bundle)` and calls `fcm.c(...)`. `MorningNewsFragmentTest` does the same through a Robolectric-built service, but without adding `from`. The name `c` and the `message.IncomingMessage` type make the entry point unclear.

I'm switching to `com.google.firebase.messaging.RemoteMessage` and renaming the override to `onMessageReceived`. That is the public Firebase signature, so it should bind to the superclass hook directly. I won't keep `c` as a forwarding alias, because the name carries no meaning. `RemoteMessage` has a Bundle constructor, so the test helper `message(...)` only needs its return type and constructor call changed. The body of the service method probably needs no edits, as long as it reads the data through `RemoteMessage` the same way it did through the wrapper. I still need to confirm that `RemoteMessage` offers whatever accessor the caching code uses.

Other callers have to move too. The service's imports change, and `MorningNewsFragmentTest` must call `onMessageReceived(new RemoteMessage(push))`. Any other reference to `IncomingMessage` or to `FcmService.c` in the project still needs a search. After that, the `message` package may be left unused.

The tests should pin down the existing behaviour, unchanged. A 2001 message for the device country "us" schedules job 105 and posts the morning notice. A message with no code does nothing and schedules no job. A 2001 for "kr" schedules only the job, posts no notice and leaves `morning_news` empty. A 1101 schedules the job and sets an alarm. A non-numeric code such as "refresh" schedules the job and then throws `NumberFormatException`. Every one of these calls now goes through `onMessageReceived`.